The category tabs screen, and the app screens around it, still rely on bare literal values. Fragment IDs like 7, 8 and 9 mark the Latest, Top and Random category tabs. A bare 1 is passed as the pager adapter's behaviour. The string "All" is used as the default category. Nobody can tell what these numbers mean without tracing them elsewhere, and the same values are repeated across several screens where they can quietly drift apart. Each of these meanings should have a single named definition that every screen shares. Behaviour must stay exactly the same.

At the moment HanachCategoryTabs builds three fragments, Latest, Top and Random. It passes them the literal IDs 7, 8 and 9 along with MoziSettings.currentSahaiCategory. It then creates UnenAdapterTabsViewPager with a trailing argument of 1. When the screen is going away and this is not a configuration change, onDestroy resets the shared category to the literal "All". None of these values carries its meaning. The 1 is probably the FragmentStatePagerAdapter behaviour flag, but the only way to know is to read the adapter. The fragment IDs matter more than they appear: other screens compare against them. HanachPictiurMix, for example, only sends its result back when the caller ID is 5. LeathaSearch's onCreateView also branches on its own ID. A typo in one of these places would fail silently.

I intend to replace each literal with a named value. The fragment IDs and the "All" category become constants on MoziSettings, since MoziSettings already holds the shared app state this code reads. The adapter flag becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I considered defining a local alias for that flag and decided against it. The framework constant is the real meaning and needs no translation, so I only need to add the import. Defining the category constants locally in each activity would not help either, because the whole point is that the same ID is both produced and checked across files. This also means the sibling screens have to change together with this one: HanachTabs uses the same adapter argument. The search and favourites fragments pass 4 and 5 and "All". The favourite result code 10 is set in one place and matched in another. The grid view types 0 and 1 and the settings levels 0, 1 and 2 are similar cases.

The key constraint is that nothing may change at runtime. The constants have to keep exactly the values they replace. That matters most for anything that is compared or persisted. The samhail level written by HanachSettings is stored locally, so renumbering it would misread values users already have saved. Fragment IDs may also be used as keys or to select behaviour inside the base fragment class, and that still needs a look. The existing comments that list the raw numbers should be reworded to refer to the names, so they don't restate values that now live elsewhere. The "rand()" and column strings stay as they are, because they are query fragments rather than shared identifiers.

For tests, I want to pin down that the Latest, Top and Shuffle IDs equal 7, 8 and 9, the favourite ID equals 5 and its result code equals 10. The category "All" must still be the default after leaving the screen, and must be kept across a rotation. A simple check is to open a picture from favourites, unfavourite it, and confirm it disappears from the list.